The home screen fragment that loads the activity forecast, activity review, tribe and style-person lists, plus the top-group data, tags each request and reply with bare numbers such as 103 and 701 to 704. Other fragments repeat the same numbers for the same requests, so nothing ties a number to its meaning. A mistyped or reused number would send replies to the wrong handler without any compiler warning. Each task type should be referred to by a readable, shared name. The request and reply behaviour, including how paging steps back when a page comes back empty, must stay exactly the same.

Right now HomeFragment builds its four paged list requests with new Task(701, hm) through new Task(704, hm), and its group request with new Task(103, hm). getBackData reads the type from params[0] and the response code from params[1], then switches on the same literals. Before the switch there is one guard: if RespCode is 10002, the type is between 701 and 704 inclusive, and page is greater than 1, page is decremented so the next request retries the same page. Case 103 stores the group list only on 10000.

The problem is only about readability and consistency, not behaviour. The same numbers, 103 above all, also appear in CommunityFragment, StoreFragment, ServiceFragment and a second HomeFragment. I want each literal replaced by a named constant from the shared TaskType class in the common package. The request site and the matching case label in getBackData should then visibly name the same thing: TT_ACT_FORECAST_LIST, TT_ACT_REVIEW_LIST, TT_MAIN_TRIBE_LIST, TT_STYLE_PERSON_LIST_NEW and TT_MAIN_GROUP. A per-fragment set of private constants would fix the readability here, but it would leave the cross-file duplication in place. An enum would not work, because Task takes an int and the switch needs int case labels.

That last point constrains the constants. They have to be static final ints with constant initialisers, or the case labels will not compile. Their values must also equal the old literals. TaskService and whatever parses the replies still key on these integers, so a renumbering would quietly send results to the wrong handler or to none. The other fragments use TT_MAIN_GROUP for 103, so the one constant has to stand for that value everywhere. I still need to check that TaskService itself agrees.

The subtle part is the range guard. Rewritten as Type >= TT_ACT_FORECAST_LIST && Type <= TT_STYLE_PERSON_LIST_NEW, it only means the same thing if those two names are 701 and 704. It also depends on the two constants between them, the review and tribe lists, sitting inside that range and on nothing else landing there. If some other task type is ever given a value between those bounds, it would start decrementing page on a 10002 from this fragment. I'll keep the range form so the behaviour is unchanged, but I'll place these four constants next to each other in the constants class so the range is visibly contiguous.

Beyond this file, every fragment that sends or handles these tasks needs the same substitution so nothing is left on a bare number. That covers 201, 202, 301, 401, 404, 501, 502, 706 and 707 in the community, store, service and home fragments. The TaskType import has to be added in each. TaskService and the reply parsing probably deserve the same treatment, but I'll look at them before changing them.

A test should pin down the numeric value of each constant against the number it replaces, especially 103 and 701 through 704. It should also drive getBackData with a 10002 for each of the four list types at page 2 and check that page drops to 1. A 10002 with page at 1 should leave page alone, and so should a 10002 for TT_MAIN_GROUP. Finally, a 10000 for TT_MAIN_GROUP should still fill the group list.